Tagging people in activity comments has no test coverage. A rider should be able to type "@" in a comment, see the riders they follow in a suggestion list, pick one, and send a comment that records who was tagged. The followed-rider list is only fetched on an earlier visit to the comments screen and kept on the phone, so that reuse path is easy to break without anyone noticing. We need a test that proves the whole flow works, from typing "@" to what the server receives and stores.

The existing comment tests cover posting and editing plain comments, such as "Great pace!", but nothing exercises tagging. As I understand it, the comments screen asks followData.php for the follow list and keeps the result on the phone. A later visit then builds its "@" suggestions from that kept copy. So the test has to open CommentActivity once, wait until exactly one followData.php request has gone out, and let the work finish with a short advance. Only then does it open the screen a second time and try to tag. A single visit could pass on a live response and would miss the reuse path.

For setup I insert a friend rider named Kiran P with a unique mobile number and add a follows row from the current rider's mobile to the friend with status "1". On the second screen, typing "Great run @" into comment_et should make the listView visible with exactly one entry. Clicking that entry should replace the "@" with the name and a trailing space. I match "Great run +Kiran P " as a regex, so the test does not depend on how many spaces the insertion keeps before the name.

After tapping send_image, I wait for a comments row for the activity. The row's taggedNames should be "Kiran P", and the likeandComment.php request should carry the friend's rider_id as taggedIDS. Together these pin both the name the user sees and the ID the server uses. If the screen sends IDs under a different parameter name, I will have to check that and adjust, since I am inferring it from the backend fixture.